When indices are imported into the material list, the code passes the looked-up or newly created object straight to the material model's add method. It no longer compiles against the updated material model, so the database loading code needs fixing to keep materials importing as before.

In this branch the code looks up an existing object `o` or, if it is null, creates one with `dataModel.getFactory().createMaterial(index.getName())`. It then hands `o` to `dataModel.getMaterialModel().add`. In other files the material model is probably being narrowed so that `add` takes an `IMaterial` instead of a more general data object. `o` appears to be declared with a broader type, so this call stops type-checking. I cast `o` to `IMaterial` at the call and import `IMaterial` from the facilialib common domain package.

Changing the declared type of `o` would also work, but the lookup that fills it likely returns a general type, so a local cast disturbs less. The risk is an existing object that is not a material: the cast would then fail at runtime. A test should load a database with a material index and check that both existing and newly created materials end up in the material model.